The UI tests are tied to job numbers from a JOBS.md planning document. Test methods carry prefixes such as job7_ through job15_ in the to-do and packing tests, and job1_ through job6_ in the grocery tests. Class comments say things like "Jobs 7-15" or "Job 0". Those numbers mean nothing to anyone reading a test report or the test source without that document, and they go stale as soon as the plan is renumbered or dropped. Tests should be named and described by the screen behaviour they check, so each stands on its own.

In the to-do and packing test class, every test method starts with a job number. job7_ opens, renames and deletes to-do lists. job8_ handles to-do items, job9_ recurring tasks, job10_ to-do categories and job11_ persistence. job12_ through job15_ do the same for the packing list. The class KDoc reads "Jobs 7-15: to-do lists and the packing list, driven through MainActivity's screens." After the prefix, each name already says what is checked, for example todoDataSurvivesRestartWithRecurringAndActiveFlags. So the number adds no meaning. It only points at an outside list.

The need is readability and a test suite that does not depend on another document. A failing test shows up in the report under its method name, and "job13_" tells the reader nothing until they go and look it up. The grocery, settings, sharing, start and rules test classes share the same habit in their names and comments. I want to fix it everywhere at once, so no class keeps half the scheme.

One option is to keep the numbers and add a pointer to JOBS.md in each class. That still leaves the tests tied to a numbering that can drift. Another is a @DisplayName-style annotation, but these are JUnit4 Robolectric tests, so renaming the methods is simpler. I am therefore dropping the prefixes and leaving the rest of each name as it is. In this class the KDoc keeps its description and loses the "Jobs 7-15:" lead. In the other test classes the comments get rewritten around the screens they cover. For example, the settings class comment becomes "Settings (whose screen says Drive is not available) and About". The GroceryRulesTest comment also changes its wording from "grocery jobs" to "grocery screens".

The renames must not create clashes. Without the prefix, the to-do and packing names are still distinct within the class: the to-do tests begin with todo or recurringTasks, and the packing tests begin with packing or recurringPacking. The test bodies stay exactly as they are, with the same AppDriver calls and assertions, so the behaviour under test does not change. Anything that selects tests by name, such as a Gradle filter, CI configuration or notes that cite job7_, would break silently. I still need to search the project for references to the old names and to JOBS.md.

No new test is needed, because this is a pure rename. The check is that the suite compiles and runs the same number of tests with the same results. In the report, names like packingDataSurvivesRestartWithFlags and neededListChecksOffUndoesRenamesAislesAndEditsItems should appear in place of the numbered ones.